The swipe/drag callback for the volume list is hard to read and partly misleading. Movement flags come from a bare integer nobody can check at a glance. The listener hook fired on every selection change is named as if it only runs when selection clears. Nearby diff-callback comments refer to an unclear "b". I want this tidied so names and comments match behaviour, with no change to how items drag, swipe or report moves.

Today getMovementFlags returns the literal 199695 for a MoveItemHolder and 0 for anything else. The comment says movable items drag up/down and swipe left/right, but nothing in the number shows that. I'll build it with makeMovementFlags, using UP or DOWN for drag and LEFT or RIGHT for swipe. I expect this produces the same integer, so behaviour should not change. A test should pin that down by asserting getMovementFlags for a MoveItemHolder equals that expression, and is 0 for other holders. onSelectedChanged ignores both arguments and calls mListener.onSelectionCleared. ItemTouchHelper calls this when a holder is picked up as well as when it is released, so "cleared" is wrong. I'll rename it to onSelectionChanged rather than filter on a null viewHolder, because filtering would change when the listener fires.

The rename touches the SwipeListener interface and VolumeDragCallback's empty override, which must be renamed together or compilation fails. Any other implementers still need a check. I'll rename the onItemSwiped parameter from thisHolder to viewHolder to match its neighbours. In the move-finished path, the startHolder and targetHolder locals just copy the parameters, so I'll pass viewHolder and target directly. In IdDiffCallback and PairDiffCallback, the comments saying "b below" will name areItemsTheSame instead. These are comment-only edits.